The headmaster's teacher-leave detail screen is out of step with the rest of the module and needs to work again. Its code expects view names in the shared detail layout that the layout does not appear to provide, and it subscribes to data and obtains its view model through calls with unclear names that don't match the usual lifecycle APIs. Two visible problems also need fixing. After a successful pass or reject, the result message appears under an error title. The reject-reason input dialog does not show its "驳回理由" heading where users expect it. Field contents, visibility rules and the approve/reject flow should stay as they are.

Today this activity wires the pass and reject buttons in `initToolbar` and observes two view-model streams in `initAdapters`: the approval detail goes to `onDetailLoaded`, the status update to `onStatusUpdated`. It sets the initial row visibility in the layout setup and fetches `HeadmasterViewModel` in `initReceivers`. Every view goes through `binding.detailInclude` and names like `timeRow`, `detailRow`, `failGroup`, `nickNameView` and `contactsContainer`. The observation calls are a bare `i(this, ...)`, and the provider lookup is `a(HeadmasterViewModel.class)`. Those single-letter names are unclear and don't match the `observe`/`get` API the LiveData and ViewModelProvider types normally expose. Neither the include name nor the child ids line up with what the generated binding for the shared detail layout should offer, so the screen probably doesn't build.

The root cause is naming drift, not a logic bug. I'm not changing behaviour. I'm pointing the code at the names the binding really generates. The include becomes `layoutContent`. The student/teacher rows become `groupStudentInfo` and `groupTeacherInfo`, and the rejection group becomes `groupRejectReason`. The text fields become `tvUserName`, `tvDeptName`, `tvBeginTime`, `tvEndTime`, `tvLeaveDuration`, `tvLeaveTime`, `tvReason`, `tvRejectReason` and `tvStatus`, and the contacts container becomes `llContacts`. The `passButton` and `rejectButton` ids keep their names. The observers switch to `observe` and the lookup to `get`. I could add an adapter or keep aliases in the layout, but that would paper over the mismatch. Renaming the references keeps this screen consistent with its siblings. The feedback, approval and approval-history activities are moving to the same `observe`/`get` names, plus readable fragment-transaction calls and `beginRefreshing`, so one convention runs across the module.

The mapping has to be exact, because the visibility logic depends on it. The student-info group is hidden and the teacher-info group shown, matching the old time/detail rows. The reject-reason group starts visible and `onDetailLoaded` hides it unless the status maps to `VerifyStatus.VERIFY_FAIL`. The remark text feeds the reject-reason field, which is the right spot since it only appears for a rejection. Pass and reject stay visible only for `VERIFYING`, so a decided leave offers no actions. The contacts container is still cleared before one `TeacherLeaveContactsConstraintLayout` is added. A reload must not stack duplicate contact rows.

Two small user-facing fixes go in too. In `onStatusUpdated`, after the response check passes, the message is shown with `R.string.title_error`, which frames a success as a failure. It should use `title_info`. I still need to confirm that string exists in the module's resources. In `onRejectClick`, `InputDialog` gets its heading through `setTitle`. On a custom dialog that probably sets the window title, which isn't drawn, so the heading should go through `setContentTitle`. I should check `InputDialog` to make sure that method puts the text in its content area. Rejection is still sent only from the listener, not on the click.

The loading flow stays as it is. `showLoading()` runs after the result dialog, and `queryApprovalDetail(leaveId)` re-fetches so `onDetailLoaded` can dismiss it. The renamed ids need checking against the layout XML, because a wrong id in an include is easy to miss.

A test should pin down the visibility outcomes for each status. The reject-reason group shows only for a failed leave, and both buttons show only while under review. The status text and colour should come from the matched `VerifyStatus`, and there should be exactly one contact row after repeated loads. The result dialog should carry the info title, and the reject dialog should show "驳回理由" in its body without sending anything until a reason is confirmed.